The track reference parser used by PlayheadItemParser no longer matches the generated models. It still targets PlayoutModelV2.PlayoutTrack and its artistModelOverview field, and it calls a parse entry point on ArtistAdapter rather than the standard adapter method. The parser should build and write the current PlayoutModelV2.Track type so the playout query compiles and parses again.

Today TrackRefParser is an Adapter for PlayoutModelV2.PlayoutTrack. fromJson scans for __typename, hands the reader to ArtistAdapter.parse, and builds a PlayoutTrack from the typename and that result. toJson writes __typename and then the artist fields from value.artistModelOverview. The model now exposes PlayoutModelV2.Track, which holds its nested object in trackModelV2, so every type reference and the field access in toJson are out of date. The sibling adapters are being brought in line the same way: ClipOverviewV2 becomes ClipModelOverviewV2, adapters typed as Any get concrete types, and read calls become fromJson. I follow that pattern and call ArtistAdapter.fromJson, the Adapter interface method, instead of parse. Keeping a separate parse path would leave this adapter out of step with the others. The existing comment about parse versus fromJson will then be wrong, so I should reword it.

Behaviour otherwise stays the same. A missing __typename still throws NullPointerException from typename!!, and toJson still writes __typename before delegating to ArtistAdapter. I still need to check whether the rewind happens before the nested read, because the comment relies on it. A test should parse an object with __typename first and check that the Track carries both the typename and the nested model. It should also confirm that toJson writes __typename followed by the trackModelV2 fields.